Some Java-side callers need `secondaryButtonColors` from `ComposeHelpers2`. Today it exists only as a Kotlin composable taking two `Color` values, and that form does not fit how these callers invoke it. They need a form they can call directly, so the button colours resolve the same way from either side.

`ComposeHelpers2`'s companion has `secondaryButtonColors` only as an `@Composable` function taking two `Color` arguments. Lowered Java calls pass the two colours as packed `Long` values, then a `Composer` and a changed-flags `Int`. No overload matches that signature, so those call sites cannot resolve. I'll add a `@JvmStatic`, non-composable overload with exactly that parameter list. It rebuilds each colour with `Color(value.toULong())`, wraps the existing composable call in a `@Composable` lambda, casts the lambda to `(Composer, Int) -> ButtonColors` and invokes it with the caller's composer and flags. This is the same trick `hourglassPhase` and `traktScreen` use elsewhere. I prefer it to copying the colour logic because the composable stays the only place that decides the colours.

The cast relies on how the compiler lowers a composable lambda, so it is unchecked. I need to confirm the caller's `changed` value makes sense for the wrapper lambda; it is passed straight through, not adjusted. A test should check that a packed colour survives the `Long` round trip, including alpha in the high bits, and that the returned `ButtonColors` equals what the composable gives for the same inputs.